A timed paper test can lose the time already spent on it. If the test screen is restored from saved state (for example, with two minutes used) and then goes to the background before its clock has ticked even once, the clock no longer continues from two minutes when the screen comes back. It should keep counting from the restored time, so the elapsed time shown and recorded stays correct.

The test screen rebuilds itself from a saved bundle that carries the "paper" and the "totalUsed" seconds. The title then shows "测试" followed by the elapsed time. My guess is that pausing recomputes the used time from timer state that only gets set on the first tick. If the screen pauses before that tick, the restored "totalUsed" is probably overwritten with a fresh, near-zero count, and resuming restarts from there. I still need to read how QLPaperTestActivity's pause and resume handle the timer. The fix belongs there: the restored total must be the base the clock runs from, and a pause with no ticks yet must keep that base. The other option, forcing a tick on restore, only hides the problem and could count a second twice.

The regression test goes in PaperTestTest. It opens a timed paper through QLPaperInfoActivity with startPaperTest and takes the test activity's intent. It then builds a second QLPaperTestActivity with Robolectric.buildActivity and calls setup with a bundle holding that paper and totalUsed of 120. It pauses and resumes at once, idles the main looper for one second, and checks that the first text matches "测试 (0:02:0x)". The check is loose on the last digit, so it allows small timing drift. It still fails if the clock drops back toward zero or jumps well past two minutes. That needs the Bundle, Robolectric and ActivityController imports.